The data entry screens are hard to read because their variable names say nothing, and some say the wrong thing. In the sales entry screen, `Ctrl1` is the barcode field in one place and the quantity field in another. The intent that opens `SalesTabView` is called `captureSign`, and a comment calls that screen "captureSign". Sibling screens have the same leftover names. I want each name to say which field or screen it refers to, so reviewers stop misreading which control is being reset. Behaviour must not change: the same validation, messages and navigation.

The setup code in the sales entry screen looks up the barcode `EditText` as `Ctrl1` and the quantity `TextView` as `Ctrl2`. It fills both from `m_barcodeStr` and `m_quantityStr`, then makes the barcode field non-editable. Inside the save button's click handler, each rejection branch looks up `R.id.quantityvalue` again as an `EditText`, also called `Ctrl1`, and puts `originalQuantity` back. The return branch rejects when `quantity > -1` and the sales branch rejects when `quantity < 1`. The success path updates the sale and starts `SalesTabView` with `FLAG_ACTIVITY_CLEAR_TOP` through an intent named `captureSign`. So one name covers two different widgets, and the intent is named after an unrelated screen.

I'll rename the setup controls to `barcodeCtrl` and `quantityCtrl`, and the intent to `salesTab`. The comment drops the stale "captureSign". I could just rename the two `findViewById` calls in the rejection branches. Instead I'll drop them and have those branches call `setText` on the outer `quantityCtrl`, since it points to the same view, and `setText` behaves the same whether the reference is typed as `TextView` or `EditText`. One thing to check is capture: the anonymous `OnClickListener` can use `quantityCtrl` only if the variable is effectively final and the project's Java level allows that. Otherwise the declaration needs `final`. The handler body outside these hunks also needs a look, in case a local there already uses the name `quantityCtrl`.

The same names need fixing elsewhere so the code reads the same throughout. That covers `StockDataEntryView`'s controls and its `captureSign` intent, the intents in `SalesListView`, `GridViewActivity` and `CaptureActivityDummy`, `SalesListView`'s checkbox, and the numbered `ctrlN` fields in `CreateAccountView`. `GridViewActivity`'s `logPassword` holds the stored Login setting, so `loginStr` fits it better. Each rename has to reach every use in its scope.

Since nothing should change in behaviour, tests should pin the current results. A return of -2 saves, while 0 or 3 shows the dialog and puts the original quantity back in the field. A sale below 1 is refused the same way. A valid save still returns to the existing `SalesTabView` with the entry screen cleared from the stack. The barcode field stays disabled and cannot take focus.